The native-method thread filter takes a depth argument but ignores it. It keeps any thread with a native Java frame at any position in the stack. Callers who pass a depth expect only threads whose native frame sits within that depth, the same way the method-based filter behaves.

In threadsInNativeMethods, the loop over each thread's Java frames reads the method modifiers and sets keep from Modifier.isNative alone. It also increments crntDepth, but that counter is never checked. So a native frame deep in the stack keeps the thread even when the caller asked for a shallow depth. The Javadoc wording "at least one Java frame" matches that behaviour, not the intent of the depth parameter.

I will gate the native check on the same depth rule that the Javadoc attributes to threadsInMethods: a negative depth means unlimited, otherwise only frames with crntDepth <= depth count. I am folding the condition into the keep assignment rather than breaking out of the loop. That leaves the loop's existing stop-at-first-match behaviour intact. I will also reword the Javadoc. Tests should cover a native frame just inside and just outside the depth boundary, plus a negative depth that matches at any position.